The market buy screen labels base-currency amounts with the wrong text. Fields such as the available balance, maximum amount, hold, fee, net price, the trading pair title and the confirmation dialog's quantity lines show a product name or identifier where the ticker (for example "BTC") belongs. The quote side already shows its ticker. As a result, the confirmation can show a bought quantity like "0.00232" without a readable "BTC" after it. Every base-currency label on this screen, including the confirmation dialog, should show the same ticker symbol the quote side uses, so users can see which asset they are trading.

The fragment builds many labels with tradingPair.product1 as the base-currency suffix, while the quote side uses product2Symbol. That covers the net-price line in the level-1 callback, the zeroed fee and net fields in the buy setup, and the maxAmount, availableBalance and hold fields. It also covers the confirmation dialog's bought quantity, the "bought/sold" captions, the final value and quantity titles, and the pair title "X/Y". The code already treats the two properties differently, because the decimal lookups for the balance fields call SharedPrefs.getProductBySymbol(tradingPair.product1Symbol). So product1Symbol is the ticker, and product1 is probably a full name or some other identifier that is not fit to display.

The cause is plain inconsistency. The display strings chose product1 and the lookups chose product1Symbol. That gives a pair title that mixes two kinds of value, and a confirmation dialog where the quantity is followed by something other than the ticker.

The fix is to use product1Symbol in every display string that names the base asset, matching product2Symbol on the quote side. I could instead map product1 to a ticker with a helper, but the pair already carries the symbol and the lookups already trust it, so a second path would only add drift. I also don't want to change what product1 holds, because other screens may rely on it. That needs a look before anyone considers it, and it is out of scope here.

Nullability varies between call sites, and I'll keep each as it is. The fee line uses tradingPair?.product1Symbol ?: "", the balance fields pass tradingPair?.product1Symbol straight into string_2, and the net and dialog paths use tradingPair!!. Swapping only the property keeps null behaviour as it stands, including a null pair throwing at the tradingPair!! in the costStr lookup before the balance fields are set. The confirmation block sets tvBtcOrder twice, once in each of two buy/sell branches. Both copies need the symbol, or the second one would overwrite the first with the old value. The sell branch gets the same treatment for btc_sold and final_btc_cost.

Other fragments, such as limit buy or the sell screens, probably have the same pattern and still need a check. This change stays with the market buy screen. The string resources (btc_value_with_symbol_crypto, btc_bought, final_btc_value and the rest) only take a format argument, so they should not need to change, though I'll confirm the placeholders are strings.

The spot trade test reaches the confirmation screen after a market buy. It currently asserts only that "0.00232" appears somewhere. It should assert "0.00232 BTC", which ties the quantity to the ticker in the btc_value_with_symbol_crypto line and fails if a product name or anything else follows the number. That assertion pins down the visible symptom, and the existing asserts on side and type plus the held USDT balance check still confirm the order went through.